In FileDisplayNameGetter, the local variable that holds the "_display_name" column position is named columnIndexOrThrow, but the code calls getColumnIndex, which never throws. The name misleads readers about the method's behavior. Rename it so it matches what the code does.

The method moves the cursor to the first row and looks up the "_display_name" column with cursor.getColumnIndex. That call returns -1 when the column is missing, and the code checks for exactly that with a != -1 guard. The variable is still called columnIndexOrThrow, as if it came from getColumnIndexOrThrow. A reader could think a missing column raises an exception when it actually falls through past the guard. Renaming it to columnIndex makes the name match the call and the -1 check.

This is a rename only. The null check through isNull, the getString read, the Logger.info$default call and the returned displayName keep their current behavior. The variable is local to this block, so nothing else needs updating. A test can still confirm three cases: a cursor without the "_display_name" column does not throw, a null value in that column gives back null, and a present value is returned as is.